The pro purchase screen's header row does not get its views bound. Every @BindView field in TopViewHolder (the VIP icon, login layout and button, user name, avatar, phone number, logged-out description, VIP end date) carries no view id. Bind each one to its layout view so the header renders and refreshes correctly.

TopViewHolder in ProBuyAdapter declares eight fields with a bare @BindView and no id. ButterKnife.bind has nothing to look up, so vipIcon, loginLayout, loginImmediate, userName, avatar, phoneNumber, unLoginDescription and vipTimeEnd cannot be bound to the inflated header. The class comment says the holder reads preferences on every refresh() and must be refreshed on every bind, so all eight fields need to be present each time. The same missing-id pattern shows up in several other adapters and fragments, which get the same fix.

Neighbouring holders mix symbolic R.id names with numeric id literals. Here I use the numeric values, and I need to check each one against the header layout's ids, since a wrong number fails without any warning. A test should inflate the header, bind it, confirm every field is non-null, and check that refresh() updates the logged-in and logged-out states.